Animating one child view with ViewAnimator can go wrong when sibling views under the same parent are also drawn or animated. The tracked current transformation changes when other children are drawn. In addition, starting an animation on a view that is already animating cancels the newly started animation instead of the old one. Each view's animation should keep its own transformation state, and a new animation should replace the previous one.

In the wrapper's getTransformation override, mCurTransform is assigned the caller's outTransformation. That stores a reference, not a copy. The parent probably reuses that same Transformation object for every child it draws, so my stored transform silently changes whenever a sibling is processed. The fix is to copy the values with mCurTransform.set(outTransformation). For that to work, mCurTransform has to be a non-null Transformation created when the wrapper is constructed. I need to check the field initialization, and any reader that tests it for null, outside these lines.

In startAnimation, the wrapper is started first, and then view.getAnimation() is cancelled. By that point getAnimation() already returns the new wrapper, so the fresh animation is the one that gets cancelled. I'll move the cancel of the existing animation before the new wrapper is created and started. The zero-duration path that follows still reads view.getAnimation(), and after the reorder that correctly refers to the new wrapper.

A test should check two things. First, after another view's transformation has been computed into the shared object, the wrapper's stored transform stays the same. Second, calling startAnimation twice leaves the second animation active and uncancelled.